The payment code in the SDK is full of misspelled and misleading names, such as "Faild", "Gooogle" and "Dailog". The callback that hands back an unconsumed purchase also calls its string "msg" in one place and "googleOrderId" in another, when the value is actually the purchase token passed to consumption. This makes the billing flow hard to read and easy to misuse, for example by passing an order id where a token is needed. The names should be spelled correctly and describe what each value really is. Runtime behaviour, analytics event names and server parameters must stay the same.

PayCenterActivity drives the Google purchase flow. On each failure path it reports to analytics through SDKDanaClient.postPayFaild, and when consumption fails it calls postConsumeFaild. After a successful purchase it forwards the receipt through mPayPresenter.doSendToGooogle, then shows a blocking dialog with showSendLoadingDailog from PayBaseActivity, and elsewhere it forwards a purchase through doConsumeSendToGooogle without that dialog. Meanwhile onQueryUnConsumeOrderResult(int code, String msg) passes that "msg" straight into billingManager.consumeAsync when code is 12. So the string is really the purchase token the billing client needs, not a message. DeterminePayAnchor calls the same value googleOrderId, which is actively wrong.

The problem is naming, not logic. The misspellings make these methods hard to search for and easy to mistype. The wrong parameter names hide what the data is. PayPresenter has the same issue: the last argument of doSendToGooogle and doConsumeSendToGooogle is called "channel", yet every caller passes purchase.getOrderId(), so googleOrderId is the honest name. doSendToHuaWei is worse. Its parameters are named purchaseData, signature and paySign, but they are put into purchase_token, product_id and developer_payload. A caller reading the signature would pass the wrong values.

I rename in place rather than adding correctly spelled wrappers and deprecating the old ones. These are SDK-internal helpers with a small set of callers I can update together, and parallel aliases would keep the confusion alive. The rename has to reach every place at once: SDKDanaClient's two static methods, PayBaseActivity's protected dialog method, PayPresenter's public send methods and its private doSendGooogle, and the call sites in PayCenterActivity and DeterminePayAnchor. I should search the project for any other caller of the old names, since other pay anchors or activities probably use them too. While I'm at it, I'll fix the similar slips elsewhere: the EMAIAL_BINDING_INFO constant in HttpContract and KyEnterGameToast.showLongBToast. Their references need updating as well.

What must not move are the values that leave the process. SDKDanaClient still posts "pay_fail" and "consume_fail" with the same argument order. The HashMap keys sent to the server, such as order_id, purchase_data, purchase_token, product_id and developer_payload, stay exactly as they are. For doSendToHuaWei I rename only the parameters, keeping their positions and the key each one feeds. Existing callers therefore keep sending the same data, but I should still check that they pass values in the order the new names describe. The LoadingDailog class name and the user-visible payFailure message strings are outside this rename. Callers may match on those strings, so I leave them alone.

Renaming the parameter in onQueryUnConsumeOrderResult is safe for overriding, because Java matches overrides by types, not parameter names. I'll still check that the PayView declaration uses the same name so the interface documents the token correctly. Both implementations should agree on calling it purchaseToken and the status argument code.

To test this, a clean build of the whole project is the first check, because any caller I missed fails to compile. Beyond that, a test should pin down that postPayFailed and postConsumeFailed emit the "pay_fail" and "consume_fail" events with unchanged fields. It should also check that doSendToHuaWei puts each argument under the same request key as before. Finally, it should confirm that code 12 from onQueryUnConsumeOrderResult still calls consumeAsync with the string it was given.